The door level two screen leaks its SpriteBatch: it isn't released when the screen is disposed, and re-entering setup creates a new one without freeing the old. The arrow hint animation also runs its two scale tweens at once instead of one after another. Both need fixing.

In the dispose path the screen already releases smallTexture and lightTexture through SceneUtils.dispose and cancels sceneTimer, but batch is left alone. The setup code that builds the Stage and input processor does an unconditional new SpriteBatch, so every pass through it drops the previous native batch. I'll dispose batch in the dispose path and null it so a second dispose is harmless. Before allocating in setup, I'll dispose any existing batch. I'm doing it inline rather than through SceneUtils because I haven't checked whether SceneUtils.dispose accepts a SpriteBatch.

In the arrow animation, ActionSequence.create().beginParallel() pushes two TweenFactory tweens on arrowImage with the same type id 3 and 0.7f duration. Running them together makes them fight over the same property. Switching to beginSequence lets the first finish before the second starts, which gives the intended pulse. A test should check that batch is null after dispose and that calling setup twice disposes the first batch.